The meeting menu timer handler logs its debug message through `r.R` from the `c.w` package, a dependency whose purpose is unclear. It should log through the standard Android logging API instead, so the meeting UI builds cleanly against standard libraries and does not rely on that package.

Right now `MenuTimerHandler.handleMessage` imports `c.w.r` and calls `r.R` with the tag "MeetingMenuTimer_Debug". The message is "收到消息:" followed by the current thread's name. The class is unclear, and the same package is being phased out elsewhere: `BaseMeetingMenuBar` is moving its `r.P` call to `Log.d` and its transition imports to the `androidx` packages. Keeping `c.w.r` here would leave this file as a lone dependency on that package.

The fix is to replace the import with `android.util.Log` and call `Log.d`, keeping the tag and message text exactly as they are. Debug level matches what the sibling class uses. Nothing else in the handler needs to change, and the `switch` on `msg.what` stays as is. I still need to check for other `c.w.r` call sites in the project. For testing, a build check is the main thing: the handler should compile without `c.w`, and receiving a message should still log under the same tag.